Strategy tester panels are created and docked without their contents being set up at the time they are added. Both ways of adding a tester panel, at a given dockable or with optional settings restore and selection, should produce a fully constructed panel before it is docked and returned.

Both addStrategyTesterPanel overloads construct a StrategyTestPanel from the chart tabs controller and workspaceTreeController and pass it straight to bottomContainerController.addTesterPanel. The overload with restoreSettings then reads from the settings storage. I am moving the heavy UI assembly out of the StrategyTestPanel constructor into a separate build step, probably so the object is fully initialised before any overridable methods or listeners run. Every creation site then has to call it explicitly, right after construction and before the panel is docked or any settings are restored into it. Otherwise the container would receive an empty panel, and the restore would run against components that do not exist yet.

I put the call in the factory methods rather than inside addTesterPanel. That container method only places panels and should not have to know how to initialise them. Any other place that creates a StrategyTestPanel still needs checking for the same call. A test should confirm that a panel returned by either overload has its child components present, and that restoring settings works on it.